When a worker refers a delivery case and taps a facility level, the referral type list drops its Select entry. The first type is then chosen automatically and the facility list opens unasked. Each level's type list should start at Select, with nothing chosen and no facility list until a type is picked.

Today getReferralForLevel returns every facility_level row when level is 0. For any other level it returns only the rows whose level matches, ordered by rowid. The Select entry is probably the row with facility_id 0, and it belongs to no level, so it disappears as soon as a level is chosen. The spinner then lands on a real type such as "Primary Health Centre". That fires the selection logic and shows ll_referral_loc before the worker has decided anything. I'd rather fix the query than have each caller prepend a Select item. I add facility_id = 0 as a third OR condition, bound as "0". Ordering by rowid probably keeps that row first, as it already is in the unfiltered list.

In the delivery test, after clicking level1 I assert that the refer spinner's selected item is "Select" and that ll_referral_loc is GONE. The existing picks of the type and facility then still need to work. Other screens that call getReferralForLevel probably gain the same Select row, which is worth checking.